In MessageSendHandler's response handling, the string that holds the session preview text ("name:content", "name:[图片]", "name:[语音]") is a local variable named just `c`. That name says nothing about what the value is. Readers have to trace the switch on message type and then the session-update calls to learn that it is the preview shown in the session list. Please give it a name that states its purpose, so the handler is easier to read and maintain. The behaviour must stay exactly the same: the same preview strings go to the same session updates.

Right now the handler declares `String c = ""` and fills it in a switch on `cm.getMsgType()`. Types 1 and 31 set it to the sender name plus the content. Types 2 and 32 set it to the name plus "[图片]". Types 3 and 33 set it to the name plus "[语音]". Every other type leaves it empty. The value then goes to `messageAO.updateSession` as the content argument. When `chatType == 13`, it also goes to `updateWorkflowSessionContentBySidAndCorpId`. So the variable is clearly the session preview, and the single-letter name hides that. The comment above the switch even has to explain that "c" stays empty for the other types.

I'll rename it to `preview`. The name is short and it matches the comment's own wording ("get preview text"), so the comment can simply say the preview stays empty. I thought about adding a helper method that builds the preview from a message. That would move logic around for no need, and the goal here is only readability, so a plain local rename is the smallest faithful change.

Every use has to change together: the declaration, the three assignments in the switch, the argument to `updateSession`, and the argument to the workflow-session update. `msgType` and `uName` stay as they are. The switch cases, the default path that leaves the preview empty, and the other arguments all stay the same. The variable is local to this block, so no other code depends on it and nothing outside the handler is affected. Because the behaviour doesn't change, a useful test checks for each message type that the session content written after a send is unchanged. Text types should give "name:content", picture types "name:[图片]", voice types "name:[语音]", and any other type an empty string, for both normal and workflow sessions.